In DirectoryObserver's event handling, the local that holds the listener hub is called `temp`. That name says nothing about what the object is, and the hub is used in several places: its watcher for newly created directories, and its add/remove notifications and listener list. The variable should have a name that says it is the hub, so the event dispatch is easier to read and review. Behaviour must not change.

Right now the handler copies `listener` into a local named `temp`. From that local it reads `watcher` when a created path turns out to be an existing directory. It also dispatches notifications through a `when` in which the first matching bit wins. MOVED_FROM and DELETE go to `notifyFileRemoved`, MOVED_TO and CREATE go to `notifyFileAdded`, and MODIFY calls `onFileAdded` on each entry in `listeners`. Nothing here is broken. The issue is that `temp` hides that this object is the hub everything flows through. The nearby comment already talks about the owner being a FileObserverHub, so `hub` fits the existing vocabulary.

I'll keep this a pure rename of the local to `hub` and update each of its uses. I'm not inlining `listener` at every call site. Keeping one stable local, captured once at the top of the handler, keeps the reads consistent within a single event and keeps the edit minimal. The order of branches in the `when`, the null checks on `path` and `key`, and the CREATE/directory check all stay exactly as they are. No test should change its outcome. Any existing tests of event dispatch, such as a mask with both MOVED_FROM and MOVED_TO reporting a removal, should simply keep passing.